The reimbursement screen crashes when the camera returns RESULT_OK without a picture, meaning the result intent or its extras are missing. It should treat that case as if no picture was taken. Both date pickers also behave badly when the field already holds text that is not a dd/MM/yyyy date: they do not open on a sensible date. In that case they should open on today, just as they do when the field is empty.

In onActivityResult, the branch for requestCode 0 with RESULT_OK goes straight to data.getExtras().get("data") and casts the result to a Bitmap. Some camera apps return OK with a null intent or an intent without extras, and that ends in a NullPointerException. I plan to add data != null and data.getExtras() != null to the branch condition, so this case falls through and nothing is previewed or saved. That matches treating it as "no picture". It is simpler than a nested check inside the branch, and it keeps the preview and gallery-save code unchanged. I'll update the comment to say so. A missing "data" key inside present extras would still give a null bitmap, and that needs a separate look.

Both date picker fragments, the "from" one and the one around the second dialog, parse datestring with dd/MM/yyyy. When parsing fails, the catch block only prints the stack trace, so year, month and day keep whatever values they had, probably unset. The calendar c already holds today, so the fix is to assign from c in each catch block, the same values the empty-string path uses. I'll also update the javadoc. Tests should cover a null camera intent, an intent without extras, and a malformed or non-empty garbage date string in each picker opening on today.